Several integration tests each build their own "fruit" draft task by hand. Each one makes sure a "Normal" display priority exists, then creates a uniquely named workforce, a template holding a small fruit form, and an enabled use case, and finally creates the task through the test service. The run-exports test, the workflow designer test and the task page test all repeat this block almost word for word. When the setup needs to change, every copy has to be edited and the copies can drift apart. Every test should get the same draft task from one shared place.

In this test, `answeredRun` builds its task itself. If `priorityService.getNormal()` returns null, it saves a `TaskDisplayPriority` named "Normal" with value 0. It then makes a random suffix and uses it to save a `Workforce` called "Fruit crowd …", a `Template` called "Fruit form …", and an enabled `WorkSetting`. The template holds the fruit HTML with a `colour` input and a new `ChainVersion`. The work setting has public id "fruit-…" and points at that template. Last, it calls `testService.createTask` with the title, "Pick the colour", "fruit", 2, 0.05, the workforce uuid, and the remaining flags and numbers, and passes the use case's public id as the final argument. The workflow designer test and the task page test have a `createDraftTask` that opens with the same block, so the fixture exists in at least three places.

Only the title and a few numbers really differ between callers. The rest is boilerplate, and it pulls four extra service dependencies into each test: workforce, template, work setting and display priority. I want one Spring-managed helper in the test service package, `FruitTasks`, that owns this setup. Each test autowires it and calls `fruitTasks.draftTask(title, FruitTasks.FORM, 2, 1)`. Exposing the form markup as a constant keeps the fruit form defined once, and a caller that needs a different form can still pass one. The two integers probably map to the 2 and the 1 that this test passes to `createTask` today. I need to confirm that mapping when I write the helper, so this test still gets the task it got before.

I considered putting the setup into `ITestService` as another `createTask` overload. `ITestService` already has a broad surface, though, and this setup is fixture data that only tests need. A small separate component keeps it apart and lets tests inject only what they use. A shared abstract base test class would tie unrelated test classes into one hierarchy, so I prefer composition here.

The helper has to keep three behaviours. Creating the "Normal" priority must stay conditional, because several tests share one database and each may call this setup. Every call must still make a fresh suffix, so workforce, template and use case names and the "fruit-" public id never clash across calls or test classes. The use case must still be enabled and linked to a versioned template, or task creation will probably fail to resolve it. The description, keyword and 0.05 reward that `createTask` receives today should carry over unchanged, unless a caller needs something else.

In this test class I drop the four service fields and the now-unused imports for `Workforce`, `ChainVersion`, `TaskDisplayPriority`, `Template`, `WorkSetting` and their services. Whether `UUID` is still used elsewhere in the class needs a look before I remove its import. I make the same edit in the workflow designer test and the task page test. In the workflow designer test `ChainVersion` stays imported, because other code there still uses it. The test service's own test also autowires the helper, so the helper gets exercised directly there.

For verification, the existing tests must keep behaving as they do now. `answeredRun` must still produce a run that takes the "fruit" CSV upload, gets answered and completes, so the export assertions hold. A focused check on the helper itself is worth adding. It should show that two consecutive `draftTask` calls give distinct runs without name or public-id conflicts, and that the normal priority exists exactly once afterwards.